In the folder screen's adapter, the method that returns the checked directory paths is called clearAds(), and the method that empties them is called insertAds(). Neither name matches what the method does, which makes the delete flow in the fragment misleading to read and easy to misuse. Give both methods names that say what they do, with no change in behaviour.

Right now collectPaths() in FolderFragment loops over getFolderAdapter().clearAds() to gather the video paths of every checked directory. Going by its doc comment, that call only returns the live list of checked directory paths. After the deletion starts, the fragment calls insertAds(), which only empties that list. It does not notify the list or the selection host. The names suggest ad handling, probably because the adapter extends AdAdapter, but nothing about ads happens in either method. I'm renaming them to getCheckedDirPaths() and clearCheckedDirPaths() in the adapter and updating both call sites and the collectPaths() doc comment.

This is a pure rename. The getter still hands back the live list and not a copy. The clear still runs after deleteFiles is called and before selection mode ends, so ordering and the early return for removable storage without a saved tree URI stay as they are. Any other callers of the old names in the project still need a look. A test only needs to confirm that selecting folders and deleting them still removes their files and resets the checked paths.